When the WeChat padding dialog opens, the chat box spacing number is 3 higher than the saved slider position. It probably also disagrees with what the label shows once the slider is moved. The label should show the real stored value from the start, so users are not misled.

When the dialog is filled from the message's padding bean, the chat box spacing label gets getTopBottomProgress() plus 3. The slider, mSbChatBoxSpacing probably, is set from the raw stored progress. The comment beside this code says the content label carries an offset (25), because its listener adds the same 25 to progress. Nothing says the top/bottom listener adds 3. So the +3 looks like a mismatch: the initial text is off by three from the value being applied, and it probably jumps once the user drags the slider. I still need to check that the chat box spacing change listener writes the plain progress to the label and the padding bean. If it does, dropping the offset is the right fix. Adding 3 in the listener instead would change the padding the user gets.

I'll leave the content display area's +25 as it is, since the comment ties it to a matching listener offset. The radius and left/right labels already show raw progress. A test should open the dialog with a known top/bottom progress. The label must show that exact number, and moving the slider to the same value must leave the text unchanged. A progress of 0 is worth checking too, so the label reads 0 and not 3.